The LiveData observer classes, such as NotificationListObserver and the other list, badge and state observers, implement an unclear interface named s.s.r_2 with a callback d(Object). This makes them hard to read and to use with the lifecycle library. They should be ordinary androidx lifecycle observers.

NotificationListObserver currently implements s.s.r_2 and overrides d(Object). The override receives a list of NotificationEntity, skips null, and builds a list of the entries to publish on NotificationCenterViewModel. Neither the interface name nor the method name says what it is. It is probably the same single-method contract as androidx.lifecycle.Observer, but the oddly named form hides that. Anyone passing these objects to LiveData.observe has to know that mapping. I want each observer to implement androidx.lifecycle.Observer directly and override onChanged(Object). The body stays untouched, so the null check and the deleted-item filter keep their current behaviour.

The same swap applies to every other observer that uses s.s.r_2, in handlers and in app.ui. Each one needs the import and the renamed override. Any remaining references to s.s.r_2 or calls to d() elsewhere still need a look, and the unused interface may be removable. I keep the raw Observer type rather than adding generics so the casts and behaviour stay identical. A test should feed onChanged a null value and a mixed list, then check which entries reach the view model.